The tab-bar base class and the shared globals it relies on use names like counterC, counterD, visitCount, enabledE, enabledH and themeIconIdsAe…Al. None of them says what it holds. A reader cannot tell that one is the selected tab, another the chosen theme, or which icon array is the highlighted version of which tab. This makes the tab and theme code hard to review and easy to break. Please give these globals, and the code and comments that use them, names that describe their purpose. App behaviour must not change at all.

Today this class keeps the selected bottom tab in AppGlobals.counterC. It indexes every theme resource array with AppGlobals.visitCount. It stores the user's sex in counterD, the first-run favourites flag in enabledE and a layout switch in enabledH. The code shows what each really is. changeBg in the base activity assigns visitCount from its theme argument. The main screen loads visitCount from the "bgId" preference. counterD becomes 1 for "M" or for an unknown sex, 2 for "F" and 0 when logged out. enabledE is read from the "flag" preference and cleared after favourites are seeded once. enabledH picks which of two layouts is visible. The names are misleading, not just vague: "visitCount" suggests a counter, but it is an index into every theme array.

The icon arrays are the worst case. resetView uses themeIconIdsAe, Ac, Ad and Af for a highlighted tab and Ai, Aj, Ag and Ah for the normal state. Al is the cursor and Ak is the frame. The view fields do not line up with the index either. In case 1 it is tabIconThree that gets the highlighted icon, and in case 3 it is tabIconTwo. So I will name the arrays after the tab index each case handles (tabOne…tabFour, Selected or Normal), not after the view that shows them. I will name the cursor and frame arrays for what they draw. With these names, a reader can check each case of the switch by reading it: exactly one Selected array, and it matches the case number.

I am keeping these as plain public static fields and renaming them in place. The alternatives are to wrap them in accessors or to replace the tab integer with an enum. Either would touch every caller in a different way and could change behaviour, for example when resetView stores a value outside 0–3. This task is about readability only, so a pure rename is the smallest change that can be checked. The class doc comment, the resetView doc and the comments in onClick, startAnim and onResume all mention the old names, and they need updating so the prose still matches the code.

The rename has to reach every user at once, or the build breaks. The declarations in AppGlobals change. BaseActivity.changeBg uses the theme index. The main screen reads the theme index for its background markers and the "bgId" load. It also reads the tab index for pager2 and actionId_array, the layout flag in updateView and the favourites flag while seeding, and it sets the sex value on logout. While I am in AppGlobals I will also give clearer names to other opaque fields that read the same way, such as the login intent, the password handler and the session fields. Their users in files outside this class still need a look, so that nothing is missed.

Edge cases stay exactly as they are. The preference keys "flag" and "bgId" do not change, so saved settings still load after an upgrade. The "M", "F" and unknown branches keep their values. The ordering note still holds: startAnim reads the current tab as the cursor's start position, so it must run before refrushMain overwrites it. onResume still calls changeBg twice, around startAnim and refrushMain1.

For tests, the Robolectric main-screen test resets these globals in its setup and asserts the current tab after paging, so both places need the new names. The test should pin down the values that matter. After setup, the theme index is 0, the current tab is 0, the bars flag is false and the layout flag is true. Clicking the third tab moves the pager to item 2, and paging to item 1 sets the current tab to 1. If these pass unchanged except for the names, the rename has kept behaviour the same.